When a user picks anything other than "वर्तमान सीजन" on the season selection screen, the app always stores "Rabi#2020" as the selected season, whatever the current season is. That value goes stale as the years pass. The previous option should instead select the season that comes just before the current one, in the same "name#year" format the app uses elsewhere.

In the radio-button handler, the current-season label stores `dbHelper.getCurrentSeason()`, and every other label stores the fixed "Rabi#2020". A helper, `getLastSeasonfromCurrent`, already exists but nothing calls it. It is also wrong on its own terms. It checks `contains("rabi")` case-sensitively, so a value like "Rabi#2025" falls into the else branch. It also returns a bare "kharif" or "rabi" with no year, which does not match the stored "name#year" format. I'll fix the helper and call it on the current season rather than add new logic inline. The helper splits on "#" and compares the name ignoring case. Rabi of a year maps to Kharif of the same year, and anything else maps to Rabi of the previous year. The result keeps the capitalised "Rabi"/"Kharif" form.

Edge cases need some thought. A current season without "#" would throw on `season[1]`. A non-numeric year would make `parseInt` fail, although I trim the year before parsing. I should check what `getCurrentSeason` can actually return. A test should pin down two mappings: "Rabi#2025" gives "Kharif#2025", and "Kharif#2025" gives "Rabi#2024". A lowercase "rabi#2025" should still be treated as Rabi.